The praise report screen builds its progress dialogs with the in-house `lib.dialogs.core.CustomDialog` wrapper. Other screens are moving to Material Dialogs directly. That includes the sending spinner, the upload progress view for videos and images, and the dialog handed to the S3 upload helpers. Keeping one screen on a separate dialog type splits the code and makes the shared upload helpers awkward to line up. This screen should use the same dialog library as the rest of the app. Its behaviour must stay the same: non-cancelable indeterminate "sending" dialogs, and a reusable custom upload-progress view.

Today PraiseReport builds every dialog through `CustomDialog.DialogBuilder`, and there are four places that do it. The submit path and `postUrls` each show an indeterminate, non-cancelable dialog with the `sending_praise_report` string as content. The upload flow inflates `file_upload_progress_layout` and attaches it as a custom view. It then builds a non-cancelable dialog, shows it, and after the videos finish it dismisses that dialog. It then builds a second dialog around the same view for the images. `uploadFileToS3` and `uploadVideoFileToS3` each take a `CustomDialog` parameter.

The sibling screens are moving to `com.afollestad.materialdialogs.MaterialDialog`. These include NoahDriveShare, ServiceRequestDetails and FolderSettingsAdd, which drop unclear short-named types like `f_2`. PraiseReport should follow so every activity speaks the same dialog API. The builder calls this file already makes are `content`, `progress(true, 0)`, `cancelable`, `progressIndeterminateStyle`, `customView(view, true)`, `build` and `show`. Those names match the Material Dialogs builder exactly. So the swap should be a type-level change: replace the import, turn `CustomDialog.DialogBuilder` into `MaterialDialog.Builder` and `CustomDialog` into `MaterialDialog`, and leave every call site's arguments alone.

One alternative is to keep `CustomDialog` and make it delegate to Material Dialogs internally. That would keep the wrapper type in the signatures of both S3 helpers. It would also leave PraiseReport inconsistent with the other activities that now take `MaterialDialog` directly, such as NoahDriveShare's `uploadFileToS3`. Using the library type directly is simpler and keeps the helper signatures parallel across screens.

There are edge cases to keep intact. The `(CharSequence)` cast on `content` still matters, because the Material builder probably overloads `content` and the cast picks the CharSequence version. `show()` on the builder should return the dialog so `addLocationDialog` can still be dismissed from the OkHttp callbacks, which post to the UI thread. The progress view is reused across two dialogs. Passing it to a second `customView` after the first dialog is dismissed may need a look: if the view still has a parent, adding it again could fail. The old code did the same thing, so I keep the order as it is: dismiss first, then build. The helpers call `dismiss` or similar on the dialog they receive, and that should work unchanged on `MaterialDialog`. I should check whether they use any method that exists only on `CustomDialog`.

Other work follows from this. The Material Dialogs dependency has to be on the classpath, and the build file may need to change, as the sibling files suggest. Any remaining callers of `uploadFileToS3` or `uploadVideoFileToS3` outside this activity, if there are any, need the new parameter type. If nothing else uses `lib.dialogs.core.CustomDialog` afterwards, it could be removed later, but that needs a project-wide search first.

A test should confirm the visible behaviour. Submitting a praise report shows a non-cancelable indeterminate dialog with the sending text, and it closes on both success and failure. With videos selected, the video upload progress appears, then the same progress layout continues for images, the first dialog is dismissed, and there is no crash when the view is reattached. The image-only path should still drive `uploadFileToS3` and reach `postUrls`, where the second sending dialog appears and is dismissed once the response arrives.